Tapping the submit or explanation label inside the submit area does nothing useful. The touch stops at the label and never reaches the surrounding submit area. That area decides whether to submit or to show the explanation. Taps on either label should behave like taps on the submit area.

Right now onTouch switches on the view id, and the comment says it returns true for every id. That keeps the whole gesture with one branch, so ACTION_UP reaches the branch that saw ACTION_DOWN. The two labels, submit_button_9 and explanation_button_9, sit inside submit_button_layout_9. They probably have this listener attached too, and any id without its own case still ends up returning true. So a touch on a label is consumed there and never reaches the enclosing submit area. That area is where the inputs lock and where the action is chosen based on which label is visible.

I'll add a case for the two label ids that returns false. The event then goes on to the enclosing submit area and takes the existing submit_button_layout_9 path. I'm not duplicating the layout's logic for each label, because that logic depends on which label is visible and on the swap at the end of the slide. One branch should own that. I'll also change the comment so it names the two exceptions. A test should tap each label, then tap the area around them, and check that each tap locks the inputs and runs the action that matches the visible label.